In the message board servlet, the boolean that decides message ordering is called `addressable`. It is true when the SORT setting equals "2", and it selects newest-on-top listing. The name says nothing about ordering, so anyone reading `getData`, `getChilds` or the WML list code has to trace it back to the SORT check to understand what it does. I want this flag named for what it means, consistently everywhere it appears. The board's output and behaviour must not change in any way. The point is to make the sorting logic readable and less error-prone to maintain.

Right now `addressable` is computed as `hash.get(SORT).equals("2")` in three places: the main request handler, the method that builds a single message with its reply count, and `getWmlData`. It is then passed down into `getData`, `getWmlList` and `getChilds`. In every consumer the flag picks a branch that walks the vector `v` from `v.size()-1` downward, instead of forward. `getData` even comments that branch "Newest on top (last added on the top)". So the flag means "list the newest records first", and its current name hides that.

This is a pure rename. I'll call it `newestFirst` because that matches the existing comment and reads correctly at every branch, e.g. `if (newestFirst)` before the reverse loop. I considered turning the flag into an enum or passing the raw SORT string down. Both would change method signatures more invasively and add comparisons in recursive calls for no behavioural gain. A boolean with an honest name is the smallest change that fixes readability.

I have to be thorough so nothing is left referring to the old identifier, or it won't compile. That covers the three local declarations, the parameter lists of `getData`, `getWmlList` and `getChilds`, and every call site. The calls include the three `getData` calls in the handler, the `getWmlList` call, and the count-only `getChilds` call with a null writer. They also include the recursive `getChilds` calls in both branches and the paging `getChilds` calls inside `getData`. Because these are all private methods, no callers elsewhere should exist, though a quick search of the project for `addressable` is worth doing to be sure.

One subtle spot is the "one more page" check at the end of `getData`: `cnt>=pgsize&&(flag&&i>0||!flag&&i<(v.size()-1))`. I'll rename the flag there without touching the operators or bounds, since precedence and the off-by-one semantics must stay exactly as they are. Likewise the `i+1` start offsets passed to `getChilds` stay untouched. So do the `space`/`pgidx` logic and the SORT comparison to "2". I'm not fixing anything else in passing, so the diff stays a reviewable rename.

Edge cases are unchanged by construction. `hash.get(SORT)` being null would still throw where it did before. Empty vectors still skip both loops. A SORT value other than "2" still falls to forward order. None of this should be altered by a rename, and mixing behavioural fixes in would muddy the review.

For verification, the behaviour should be byte-identical. A test, or a manual comparison, should render the main list, a thread view and the WML card with SORT set to "2" and to another value. It should confirm that ordering is newest-first versus oldest-first as before, that the paging "next page" link appears under the same conditions, and that reply counts from the count-only `getChilds` call match. Compilation itself catches any missed occurrence of the old name.